The runnable that shows an empty track-info dialog calls static helpers on the radio activity to reset, hide progress and refresh views. Those helpers cannot be relied on, so the track-info code does not build cleanly. The dialog should still open the same way, with the same cleared state.

Right now ShowEmptyTrackInfoTask removes dialog 3 and then calls Radio251135.resetTrackInfo, hideTrackInfoProgress and refreshTrackInfoViews around filling the trackInfo* fields. TrackInfoReceiver uses the same calls, and TrackInfoDownloadListener also calls a static showTrackInfo, even though the activity declares showTrackInfo as a private instance method. I am dropping these indirections and setting the owner's state directly. showTrackInfo itself starts by nulling trackInfoTask and pendingTrackInfoItem, so that is probably all the reset and hide-progress helpers amounted to. I read the refresh as bringing the dialog back to the top, so I set trackInfoScrollY to 0. This needs checking against what the dialog's views actually read.

The same edit goes into TrackInfoReceiver. showTrackInfo becomes package-visible so the listener can call it on owner. A test should run the task and then check several things. trackInfoTask and pendingTrackInfoItem should be null. Title and description should come from the item, and artist, album, year and Shoutcast should be empty. Scroll should be 0 and showingTrackInfo true. Dialog 3 should be removed before dialog 2 is shown.